DispatchReceiver still dispatches to an internal Glide request-manager monitor type that is being dropped, because image loading is moving to the public Glide API. The receiver has to keep handling every other dispatch kind unchanged so that it still builds once those types are gone.

DispatchReceiver switches on a kind value and casts `target` differently for each case. Case 8 casts `target` to the monitor type `t_2`. It wraps it in an `s_2` task built with argument 2 and runs that task on `t_2.g`, a static executor. These are internal manager classes from `com.bumptech.glide.manager`. The rest of the migration gets rid of them: DispatchRunnable loses its `q_2` request case, TaggedDispatcher drops its `n_2`/`l_2`/`v` uses, and IdentityTransformation now implements the public `Transformation` interface. Once those types disappear, this case and its two imports no longer compile.

The case exists only to drive that internal monitor, so I delete it outright. I don't re-route it anywhere, because the public API probably takes care of that monitoring on its own. Cases 7 and 9 stay as they are. Anything that still dispatches kind 8 falls through to whatever the switch does with unknown kinds, and I still need to check that behaviour. I also need to search the codebase for any construction of this receiver with kind 8. A test should check that kinds 7 and 9 still dispatch correctly.